In SelectTestsPage, the local variable holding the references search pattern is misspelled "searchParttern". The typo makes the code look careless and is harder to search for. It should be renamed to the correct spelling, with behaviour staying exactly the same. Related wizard code has similar naming slips that should be tidied too.

The method builds an IJavaSearchScope over the Java project and creates a REFERENCES pattern for the type. It keeps that pattern in a local named searchParttern and later passes it to searchEngine.search along with the default search participant, the scope, the requestor and a NullProgressMonitor. Only the name is wrong. I'll rename the local to searchPattern in both places: where it is declared and where it is passed to search. The variable is local, so nothing outside the method can depend on the name, and the search call, the requestor's acceptSearchMatch logic and the returned ArrayList stay the same.

In the same cleanup, NewTestCaseWizardPageOne.createProjectTypeControls has a parameter named nColumns2. It gets renamed to nColumns, including its use in the GridData span of nColumns - 1. No test should change, because runtime behaviour does not change. Compiling is enough to confirm that both uses of each renamed name are consistent.